Every generated HCI result transformer, such as the subscription user create and delete ones, has to cast the values returned by the nested transformer lookup and by the customization hook. This noise repeats in every version. The transformers should read cleanly without these casts, and behave exactly as before.

Right now, when `source.isSetResult()` holds, the nested status is converted through `getTransformerFor(...).transform(...)`. The result is then cast to `HCISubscrResultStatus` before `setResult`. After that, `callCustomization` runs and its return value is cast back to `HCIServiceResultSubscrUserCreate`. The other transformers do the same for details and for the delete results. The lookup and hook probably return a wide type, and that is why every caller casts. My plan is to make those base methods infer their return type from the call site, so each transformer can drop its cast. The other choice is to keep the casts and live with the repetition in every version.

The cast still happens, just implicitly at the assignment. A hook that returns the wrong type should still fail at the same point. A null return still passes through, and the `target != null` guard before the required check still matters. I need to update the comment in V1_27 that mentions the cast. Tests should check three things: nested results keep their type, a hook returning null skips the required check, and a mistyped hook still throws ClassCastException.